The field comments in TextBox and several sibling classes, such as Sprite and Rect, begin with stray marker characters like "//-" and "//n". These prefixes mean nothing to readers and look like noise. The comments should read as plain descriptions, consistent across the classes.

TextBox declares seven public int fields: x, y, w, h, texth, pos and polzh. Each has a trailing line comment. The first four start with "//-" and the rest with "//n". Those tag characters carry no meaning I can rely on. Sprite has the same "//-" tags, Rect has "//n", and Sprite's magn has a plain "//Magnifier." with no space. The fix is to reduce each tagged comment to "// " followed by the existing description. I keep the wording exactly as it is, for example "Length of draggable part of scrollbar." for polzh.

I could turn these into Javadoc, but that means a bigger rewrite for little gain on simple field notes. Plain line comments are the smaller step. Nothing behaviour-related changes: initial values, visibility and the copy method that takes proto are untouched. No test is needed beyond the code still compiling. I'll probably grep the other classes for leftover "//-" or "//n" prefixes so the cleanup ends up consistent.